The status pad's code is hard to follow because its names say the wrong thing. What is called a renderer is the pad area the knob moves over. What is called a row count is the image used to draw the knob. The constructor's last arguments read like cell dimensions, but one is a style and one is the knob image. Inside paint, the locals suggest cell sizes and padding, but they hold images and a rotation. I want names that match what each value does, so the pad and knob logic can be read and changed safely. Behaviour must stay exactly the same.

The constructor takes `cellW`, `cellH` and `rowCount`. It forwards `cellW` and `cellH` as the last two arguments to the `Buffer2` constructor and stores `rowCount` as a short. Elsewhere, `ItemMenu` passes an action code and a small number such as 52 or 7 in those last two slots. So the second one is a style or image selector, not a height, and I'll call it `style`. `rowCount` is never used as a count. In `paint` it becomes `cellHeight` and is passed as the image to the `Draw.fillBar` call that draws the square around the plotter's point, so it is really the knob image: `knobImage`. Likewise `kind`, copied into `cellWidth`, is the image for the background bar, so I'll call that local `frameImage`. The `renderer` field is a `BackgroundCacheLoader` sized to the screen and placed at (x, y) in `updatePlotter`. Its bounds are where that bar is drawn, so `padArea` fits.

The other locals in `paint` are just as misleading. `h` is the `hasOption(0)` check that drops progress to 30, so it is really `faded`. `padding`, read from `sidePad`, goes into the parameter position of `fillBar` that, given the image argument before it, is probably a rotation or transform, so `rotation` reads better. `entity` and `xPad` are the plotter and the knob's x relative to the screen, so they become `knobPoint` and `knobX`. The comment in `updatePlotter` that mentions the renderer has to follow the rename.

I'm doing a pure rename rather than restructuring. For example, I could merge the two separate `sidePad` reads, or move the knob drawing into a helper, but that would mix behaviour risk into what should be a readability pass. I'm deliberately keeping the two `rotation` declarations: one is inside the `if` block and the other comes after it, which Java allows because the scopes don't overlap. The companion renames in `MessageScreen`, `ItemMenu` and `GamePanel3` follow the same principle.

`padArea` and `knobImage` are public fields. Anything that reads `renderer` or `rowCount` on a `StatusScreen`, or passes the last two constructor arguments by position, still needs a look. The positional order is unchanged, so constructor callers keep compiling, but field accesses will break until they are renamed. A test should pin down that output is unchanged. `updatePlotter` should zero the scroll and place the pad area at the screen's x and y. `paint` should issue the same two `fillBar` calls with the same image, rotation and geometry, including the 30 or 40 pixel square centred on the plotter point with inset half the size.